The conversation-list fragment and the paid-album price dialog rely on an emptiness helper from a standalone `util` package, separate from the app's own `app.util` helpers. That class is going away, so these checks must use the app's own utilities while behaving exactly as before.

Right now MyConversationListFragment guards its clear-all loop with ArrayUtils.isEmpty on the adapter's list of BaseUiConversation items. Only when that list is non-empty does it walk the items and clear each one with a non-null mCore as a PRIVATE conversation. PaidAlbumSetPriceFragment does the same kind of check with ArrayUtils.isAllEmpty on the split price string. The goal is to stop depending on the standalone `util` package and route these calls through app.util.MediaUtil, which already sits next to ClickThrottle and ToastUtil. I am swapping the call sites and leaving the guard logic alone, because rewriting the checks inline would risk subtle changes in null handling.

The main risk is semantics. MediaUtil.isEmpty has to treat a null list the same as an empty one, as the old helper presumably did. Otherwise getData() returning null could throw or enter the loop. I still need to check that MediaUtil offers overloads for both List and String[], and find the other call sites that still import util.ArrayUtils. A test should confirm that a null or empty adapter list makes no clear calls, and that a populated list clears each item with a non-null mCore.